The instance selection screen keeps its list of opened dungeon copies, the copy to open on, and a one-shot copy to jump to in static fields whose names call them card ids. Every use treats these values as copy ids: they are looked up as copies and compared with the stage's copy id. The card naming misleads anyone reading or extending the screen, and other panels write to these fields too. The fields, the related locals and the comments should say copy ids everywhere they are used, across all referencing classes, with no change in behaviour.

Right now this form keeps three public statics: an int array filled only by loadConfig, a pending id that defaults to -1, and a default id that is read from the same config record. loadConfig reads a count, that many ids, then the default id, minLevel and currentLevel. onAction turns page * 6 + cell into slotIndex, then passes the value at that slot to resources.getCopy. showBattleResult submits the task only when stage.getCopyId() equals the value at slotIndex. loadItem looks for the pending id, or the default id when none is pending, in the id list taken from resources.getCity(...).getList0(), and opens the page that holds it.

In every one of these places the value is a copy id. Nothing treats it as a card. The names cardIds, pendingCardId and defaultCardId, the local cardId, and the list named rewardCardIds all suggest something the code never does, and the javadoc and inline comments repeat that wording. The local list is odd in a second way. It comes from a city lookup keyed by stage.getRewardCoins(), so the "reward" in its name is misleading too. Why a coin getter feeds the city lookup is unclear, and I am leaving that call as it is.

I want to rename the fields rather than add clearer aliases next to them or only correct the comments. Aliases would leave two names for the same state, and the pending value is written from outside this class, so the two could drift apart. A plain rename keeps one source of truth. The fields become copyIds, pendingCopyId and defaultCopyId. The loop locals become copyId, and the city list becomes cityCopyIds. I will rewrite the comments that name the old fields, including the record-layout javadoc, so the prose matches the code. The local lastCardId in loadItem sits outside that set, and I am keeping it as it is for now.

Because the fields are public statics, other code has to change with them. A second InstanceForm class reaches these fields through the fully qualified name com.e.forms.InstanceForm. It checks the grid position against the array length, copies an entry into PartnerRewardForm.selectedIndex, and repeats the pending-over-default choice with eight cells per page. ItemPanel sets the pending id from data.ranges. Each of these has to use the new names, and the comments in that second class that mention the old fields should be updated as well. The compiler will catch any reference I miss, but I still need a project-wide search for the old names in comments and strings.

Behaviour must stay identical. A negative count still throws inside the try and leaves loaded false. A cell past the end of the array still returns early. When the city list is null, layout is skipped and the pending id is not reset. Otherwise the pending id is reset to -1 once the array is laid out. The label is still shown only when the id is at most currentLevel. The debug println keeps its text and still prints the default id.

A test should pin down these behaviours rather than the names. Feed loadConfig a record with count 2, which is 24 bytes, and check that the array, the default id, minLevel and currentLevel come back correctly. Check that a failed read leaves loaded false. Check that page and cell map to slotIndex as page * 6 + cell, and that out-of-range cells are ignored. Check that a pending id overrides the default for exactly one load of loadItem, while a null city list leaves it unreset.